Several callback classes each implement their own copy of a one-method consumer interface, and the copies sit in different packages (functions, rxfunctions, rx, reactive, app.touch and others). The logger also lives in two places. The callbacks should all use the standard RxJava 3 Consumer and a single Logger2, so they plug straight into RxJava subscribe calls and there is one logging entry point.

HistoryFragment currently implements functions.Consumer2 next to Mapper, RxEmitterCallback, BiFunction2 and the others, and imports Logger2 from app.common. Sibling callbacks implement a Consumer2 that has the same role but comes from one of several different packages. Because of this the callbacks can't be passed to RxJava as consumers directly, and they probably need adapters to get there. My plan is to import io.reactivex.rxjava3.functions.Consumer under the alias Consumer2. That keeps the name already used in the class declaration and stops it clashing with any other Consumer name.

The RxJava interface is generic, so in Kotlin the supertype becomes Consumer2<Any?>. That matches an accept(value: Any?) that casts the value according to kind. Java files can implement the raw Consumer. RxJava's accept declares throws Throwable, and that should be checked in the Java implementers. Logger2 moves to the app package, and every import has to follow it. A test should confirm that each kind still dispatches to the same handler when it is invoked through the RxJava Consumer.